On Android 14 and newer, the missed inbound notification, the event, event-end and default notifications, and the alarm receiver build their PendingIntents as mutable and depend on an opt-out of the platform's implicit-intent restriction. We want immutable PendingIntents there, with notifications and alarms still working as before.

Today, in `InboundMissedNotification`, the `UPSIDE_DOWN_CAKE` branch calls `PendingIntent.getActivity` with a request code taken from `System.currentTimeMillis()` cast to int. It passes `FLAG_MUTABLE` together with `FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT`. That pair only exists to get past the Android 14 rule against mutable PendingIntents wrapping implicit intents. Nothing that receives this intent probably needs to fill in extras later, so making it mutable gains nothing. Setting `FLAG_IMMUTABLE` alone drops the need for the opt-out. I could instead make the intent explicit and keep it mutable, but that changes how the target is resolved and does not remove the mutability we don't use. So I choose immutability.

The S-through-pre-34 branch keeps `FLAG_UPDATE_CURRENT|FLAG_MUTABLE`, and I am leaving it as it is. The same swap has to go into `EventEndNotification`, `DefaultNotification`, `EventNotification` and both `getBroadcast` calls in `MyAlarmReceiver`. I still need to check that no consumer relies on filling in a PendingIntent. A test on API 34+ should confirm three things: the created PendingIntent reports immutable, tapping the notification opens the activity, and the alarm broadcast still arrives.